The tracking helper's method names are vague and overlap. Calls like `trackContentDetail`, `trackContentSource`, `trackEvent`, `track` and `trackOperational` don't say which analytics event they report, so reading a call site doesn't tell you what gets sent. The methods should be named after the event they represent (view, interact, like, collect, exposure, click), and every caller, including the floor-plan detail page, should use those names.

In this floor-plan detail screen, once the huxing layout's click listener is bound, two events are sent from `context.content`. The first is a content-detail event labelled "干货-户型内容详情页", sent through `EventTracker.trackContentDetail`. The second is a source event sent through `trackContentSource`, which carries the `PAGE_SOURCE`/`MODULAR_SOURCE` values read from MMKV. After that the MMKV keys are cleared. Both events fire when the page is displayed, so they are view events, but nothing in the names says so. The comment notes that `context.content` is non-null here because `onSuccess` assigns it before either list gets data. That stays true.

I'm renaming only the calls and keeping every argument the same: `trackContentDetailView` and `trackContentView`. That way the payloads, the MMKV read and the reset all behave exactly as before. I'm not merging the two calls into one or changing their signatures, because other screens use the same helpers with different argument shapes. Those other callers need to switch to the new names at the same time: the dry-goods detail interactions, like and collect, the shop banner exposure, ride-request clicks, the AI video text dialog click, and goods/comment events. Any call site left on an old name probably won't compile. A test should check that this page still emits both view events, with the content ID, title, modifier and the source values read before the reset.